The celebrity detail cell presenter's collaborators are pulled from AppComponents fields whose names have nothing to do with the services the casts expect, such as clock for the view manager. Each collaborator should be read from a field that names its service, so wiring is readable and mismatches stand out.

Today CellPresenterInitializer builds a CelebrityDetailCellPresenter, or an EmptyCellPresenter in edit mode, by reading AppComponents.instance fields named clock, contextProvider, settingsStore, storage, billingClient and locationProvider. It casts them to CelebrityDetailViewManager, EventTracker, SelectionManager, VolumeStore, StringProvider and ToastDisplay. Only the cast picks the service. A wrong field gives a ClassCastException on first read, and the names hide what is wired where. AppComponents is renaming its Lazy fields after the services they hold, so the old names go away. Every reader of a removed name has to move over at the same time or it will not compile. PresenterInitializer and ResultNextPresenterFactory are part of that move.

I keep each cast and the argument order exactly as they are and only switch to the matching fields: celebrityDetailViewManager, eventTracker, selectionManager, volumeStore, stringProvider and toastDisplay. The FileManager still comes from Dependencies.instance.manager. Note that clock remains as a field but now means something else, so leaving the old read in place would compile and then fail at runtime. A test should build this presenter outside edit mode and check that no ClassCastException is thrown.